Service lookups in the skill and effect code are inconsistent. Files import ServiceLocator from different packages and call different accessors: instance(), injector(), current(), get(). Sound playback is split between playSfx and playSound. All callers should go through one service locator and one sound method so the code compiles and behaves the same everywhere.

SwordStrikeAction imports ServiceLocator from services. In its phase-start code it calls ServiceLocator.instance().getInstance(SoundManager.class).playSfx("sfx_swordman_strike.mp3"). The sibling classes are just as scattered. ReviveEffect and CloneEffect use app.registry with injector(). SceneTransition uses service with instance(). TitansSkill uses current(). SkillCaster already uses app.core.ServiceLocator with get(). The problem is that there is no single entry point, and playSfx and playSound sit side by side. I am settling on app.core.ServiceLocator.get() and SoundManager.playSound because some callers already use each half of that pair. That makes it the least disruptive target, rather than keeping one of the other accessors alive.

In this file the change is only the import and the one sound call. The sound filename and the point where it plays (right after phase = 1) stay the same. Other callers need the same rename, including SceneTransition's EventBus dispatch, which becomes post. Any leftover playSfx or instance() callers probably need a project-wide search. A test should check that starting the strike still plays sfx_swordman_strike.mp3 exactly once through the resolved SoundManager.